The student profile's Fees tab shows too little. It has three outcomes: a spinner while loading, an empty state (with a note only when something is upcoming), or a flat list of enrolment fee cards. Payments do not appear there, the summary note is dropped whenever any fee is listed, and ended enrolments sit mixed in with current ones. The tab should show, in one flow, the fee summary's note, one tappable card per enrolment with ended enrolments placed below the active ones, and then the student's payments, so the whole fee picture is visible in one place.

Today `FeesTab` computes `StudentFeeRules.summary(fees)` and branches inside `KitWideFlow`. If `sum.loading` is set, it draws a centred `CircularProgressIndicator` and returns early. If `sum.none` is set, it shows `NothingDueNote` only when `sum.upcoming` is non-empty, then `KitEmpty` with the hint text, and returns. Otherwise it draws a `KitSection` of `EnrolmentFeeCard`s, each tinted by position from a five-entry `cardTints` list, so the sixth card repeats the first tint. So the note only ever appears next to the empty state, ended enrolments are not told apart, and receipts never reach this tab.

The cause is structural. The tab is one branching block that knows about exactly one list. Adding a note that shows alongside cards, a split between active and ended enrolments, and a payments section would turn `FeesTab` into a long chain of conditions. I plan to reduce `FeesTab` to computing `t` and `sum` and handing `uiState`, `sum`, `fees`, `t`, `interActor` and `onOpen` to a separate content builder inside the same `KitWideFlow`. That builder emits the note, the active cards, the ended cards below them, and the payments. I could keep patching the early returns in place, but each one cuts off everything after it. With payments added at the end, a `return@KitWideFlow` in the empty branch would also hide receipts a student still has. The builder has to decide section by section instead of bailing out of the whole flow. Whether loading still shows only a spinner, and how the empty state sits next to payments, needs care there.

`EnrolmentFeeCard` and the positional tints leave this file. The card's rules must survive the move unchanged. A zero total never counts as paid. A balance within `StudentFeeRules.EPS` counts as settled. `payProgress` is divided by 100 and clamped to 0..1. The paid accent wins over overdue. The overdue figure is the whole balance. The "next" line needs an open frame whose total exceeds EPS, and otherwise a paid fee shows "All paid". Whether tints still rotate by position, and whether ended cards look different, is a choice I will make in the new card's home. `NothingDueNote` stays here as an internal composable, since the builder reuses it.

This work also touches the kit. The amount formatter is now called as `rupees(n.amount)` instead of as an extension on the amount, so the kit's `rupees` probably changes shape, and every call site needs a look. The payments code is moving the same way: `Payments` now renders through a list-content helper. `KitSection`'s action parameter is now `actionLabel`, so any caller still passing `actionTitle` will not compile. The doc comment on `FeesTab` should describe the new content.

There are edge cases to keep in mind. An empty `fees` list with receipts present should still show payments. `Payments` itself returns early when `uiState.receipts` is empty, so the tab must not leave a dangling header. A list with only ended enrolments must still render them, not the empty state. The note should not appear when the summary has nothing to say. Ordering within the active and ended groups should keep the incoming order.

A test should pin down several things. Active enrolments come before ended ones. Tapping any card calls `onOpen` with that fee. The summary note shows alongside cards. Payments appear after the enrolments when receipts exist and are absent when they do not. On the card side, it should check that a zero-total fee is not shown as paid, a sub-EPS balance is, progress clamps at both ends, and paid takes precedence over overdue.